In the team order detail screen, tapping an applicant row in the list should open that applicant's details, but nothing happens. The click handler looks for the row's data under a different view-tag key than the one the list rows carry. Tapping a row should work again.

The item click listener in TeamOrderDetailActivity casts view.getTag(R.id.setTagValue) to ServiceTeamJobApplyListinfo.erviceTeamJobApplyinfo. It does nothing when that tag is null, which is meant to skip rows without data. If the adapter stores the apply info under a different id, every lookup returns null and every tap is silently ignored. The adapter probably stores it under R.id.holder. That is the likely cause. I still need to check the adapter's setTag calls to confirm R.id.holder is the key and that the object stored there really is an erviceTeamJobApplyinfo.

I'll change the read key in the listener rather than the adapter's write key, since the adapter is probably shared. Other list screens get the same fix, reading tags under keys such as hander_tag7, item_holder, service_persona_job and tag_list_index.

The null guard stays, so header rows without the tag are still ignored. A test should tap a data row and check that the detail intent is built with that row's applyinfo, and tap the header and check that nothing opens.